The rescue test helpers break when the app opens more than one screen at a time. Each step takes whatever activity Robolectric recorded as started next and assumes it is the screen it wants: the rescue map after tapping the rescue entry on the nearby tab, the request form, and the brand picker. If the app also opens another screen around then, the test builds the wrong activity or fails for no real reason. The helpers should wait for the screen they expect and skip the others. Tests also need to stand the phone at places other than Nanjing.

Today the support class drives the rescue flow by asking `shadowOf(activity)` for the next started intent and handing it straight to `Robolectric.buildActivity`. For the first hop from `MainActivity` it waits for `peekNextStartedActivity()` to be non-null and then takes `getNextStartedActivity()`. For the complete-message button on `RescueMainActivity` and the brand field on the form, it takes the next intent at once and does not wait at all. Each of these trusts that the very next recorded start is the screen it wants.

That trust is where it breaks. Robolectric's shadow activity keeps a queue of every intent the activity starts. Anything the app launches along the way sits in that queue ahead of the wanted screen and gets built in its place. The step also fails if the start comes a little later, after a network answer from a worker thread. Waiting for "anything non-null" only covers that second case for the first hop, not the first case anywhere. So I want to match on the target itself, not on the queue position.

I'll add a `started(Activity, Class)` helper built on the existing `waitFor`. On each poll it takes `getNextStartedActivity()` until the queue is empty or an intent's component class name equals the wanted class, returns that intent, and drops everything else it passes. That way unrelated starts can't block later polls. It also needs a null check on `getComponent()`, since implicit intents have none. The other approach is to peek and compare without consuming. But then an unrelated intent at the head of the queue stays there and hides the wanted one behind it, so draining is the right choice. A sibling, `startedAction`, matches on the intent action instead. The request test needs it for the gallery `ACTION_PICK`, whose intent is then fed back through `receiveResult`. Both share one private method that takes either a class name or an action, with the other left null. I also want a non-waiting `wasStarted(Activity, Class)` so tests can check that some screen was opened so far. Like the others it consumes what it reads, which callers need to keep in mind: calling it after `started` only sees intents that came later.

One edge case: `waitFor` presumably gives up after a bound, and then `started` would hand back a null intent. I think `waitFor` throws on timeout, so the caller fails there and never builds from null, but I still need to check that. Because intents skipped while searching are thrown away, a test can't later ask for a screen that was started before the one it waited for. That is fine for a linear flow like this one.

Separately, `standInNanjing` hard-codes one fix. I'll generalise it into `standAt(lat, lng, province, city, address)`. It does the same work: it registers the fix with `KnownPlaces` and sets it as the current location on `AMapLocationClient`. `standInNanjing` then just calls it with the old values, so existing callers behave the same.

The three call sites in `openMapAndChoose`/`fillRequest` move to `started(...)` with the exact class each expects. The new request test uses `startedAction` for the photo pick. Tests should confirm that the flow still reaches `RescueMainActivity`, the form and `CarSelectActivity`, and that the pick result lands on the form's scene grid. That shows the helpers find the right intent even when the app opens other screens too.